There is no way to edit your own profile from the setup screens. The Locate section offers no page, so the profile text ("This user has no information available." by default) can only be changed by editing the config by hand. Even then the server learns of a new profile only at the next sign-on, because the profile is sent once during login. Users should be able to open a Profile page in setup, change the text, and have other users see the new profile right away if they are signed on.

Today BOSCore builds the profile inline during sign-on. It makes a TLV holding the signature MIME type from locateAPI, adds the signature data when getSignature() is non-null, and passes it to LocateHandler.setInfo on the bos connection. Nothing else can trigger that send. On the locate side, LocateCore.configure and getPropertySheet both return null, so setup shows no Locate page at all.

I'll move the sign-on block into a public sendInfo() on BOSCore and call it from sign-on, so the first send behaves as before. The same method can then resend whenever the profile changes. Re-running LocateHandler.setInfo through one shared path is better than having the locate module build its own TLV, because the two copies could drift apart on the MIME type or the null-signature rule. The main edge case is editing the profile while offline: bos is then null, so sendInfo returns early. The value is still written to config, so the next sign-on picks it up through the same method. I also need to confirm that getSignature() reads the stored profile fresh on each call rather than caching it, otherwise a resend would push stale text. While I'm in this file I'll import util.OutputBuffer and use the short name in the chat room code.

In LocateCore, configure returns a single FolderInfo named "Profile", and getPropertySheet returns a new ProfileProps sheet. A package-private setProfile writes the value under the Locate profile key and calls bosCore.sendInfo(). PROFILE_KEY loses its private modifier, probably so the sheet can read the current value. Tests should check three things: sign-on still sends the same TLVs, saving while online sends one setInfo with the new signature, and saving while offline only stores the value.